Logging in with a password and registering a new account both send the password as a URL query parameter on a GET request. The server now expects these calls as POSTs with the password in the request body, so they need to send it that way. Failed logins and registrations should show the server's error instead of failing silently when the reply carries no access token. The captcha countdown should not start when the phone number is rejected. Screens that open login and wait for a result should get RESULT_OK after a third-party login or a follow-up sign-in screen succeeds.

In `login()`, the password branch appends "password" to the `ParamBuilder`. That builder is turned into the query string by `APIUtil.parseGetUrlHasMethod` and sent with `NetworkWorker.getInstance().get(...)`, with an empty `Object[]` as the extra argument. Register3Activity and RegisterActivityV2 build their requests the same way. The server side wants these calls as POSTs with the password in the body, so all three call sites have to change together.

My plan is to switch those calls to `NetworkWorker.post` and keep the rest of the parameters in the URL as they are. Only the password moves. I put it into an `HttpRequester`'s `mParams` and pass that requester in the trailing `Object[]`. As I understand it, the POST path takes its body from that argument, but I still need to check that `post` reads `mParams` from the first element of the array. Moving every parameter into the body would be a larger change to `APIUtil` and to how the server reads the other fields, so I am keeping the change narrow. In captcha mode no password is set, so the requester goes out with empty params. That should still produce a valid POST.

The response handling has a separate bug. The callback calls `json.getString("access_token")` before it looks at "status". When a login fails and the reply carries no token, that call throws a JSONException, the code jumps to the catch block, and the user never sees the failure branch. I will guard the token write with `json.has("access_token")` so the status check always runs. The two register screens have the same ordering and need the same guard.

The captcha timer needs moving. `timeCount.start()` is currently called in `onClick` right after `getCaptchaLoginCode()`, so it runs even when that method returns early after the "请输入正确手机号码" toast. I will move the start into `getCaptchaLoginCode()` after the phone check passes. That way an invalid number leaves the button usable.

Callers that start this activity for a result only learn about success when it is set explicitly. The third-party path calls `finish()` without a result, and so does the `onActivityResult` branch for `requestCode == 2` with `RESULT_OK`. I will call `setResult(RESULT_OK)` before `finish()` in both places. The password-login success path further down should get a look as well, to confirm it already does the same.

The tests build login and registration requests with the password in the query string, so they need updating. They should post the password in the body, alongside the current access token, and keep the account in the URL. The tests should also confirm that a login reply missing "access_token" still reaches the status handling rather than ending in the catch. It would help to assert that a rejected phone number does not start the countdown, and that a successful third-party login returns RESULT_OK to its caller.